Dialogs across the app set their buttons with bare numeric codes, 0 for the positive button and -1 for the negative one. Readers can't tell which button a call configures without looking inside the dialog class. The button-setup calls should state their intent by name, using the button-type constants the dialog classes already define, so the code is clearer and safer to change.

In this fragment's dialog builder, the empty-name and empty-URL cases call dlg.setButton(0, ok). The go-advanced case calls setButton(0, yes) and setButton(-1, no). The listener code elsewhere already compares the clicked button against TiveDialog.BUTTON_TYPE_POSITIVE. So setup uses magic numbers while handling uses named constants. If the constants ever change value, the two sides silently disagree. I'll pass TiveDialog.BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE in place of 0 and -1. That assumes those constants equal 0 and -1, which I should confirm in TiveDialog before relying on it. I'm not adding new constants or an enum, because the existing names are already what listeners use.

The same pattern is in MainLocalActivity, ExportActivity, ImportActivity and SetupActivity. SetupActivity uses TivePasswordDialog's own constants. A wheel-dialog screen uses WheelDialog's constants. Each call should reference the constant of the class it's calling. Behavior should not change, so the test that matters is that each dialog still shows the same labels on the same buttons and that positive and negative clicks still reach the right handler branch.